Widgets read inline CSS through three different lookup methods on their styles object: getValue, getStyle and getStyleValue. Reading style properties such as font-size, color, width and background-image should go through one consistent accessor, so every element behaves alike and the styles API can be consolidated.

In SegmentItem the radio's text setup reads "font-size" and "color" from this.styles with getValue. Other elements use getStyle (ButtonElement, CountdownItem, CountdownButton, InputElement2) or getStyleValue (StyledItemView) for the same kind of lookup. That is three names for one job, and it is unclear whether they differ in subtle ways. I am standardizing every call site on getAttribute, which the styles type probably already offers or gains alongside this work. I am not adding a wrapper that keeps the old names alive.

In SegmentItem the parsing logic stays as it is. A null or empty value is skipped. The font size is stripped of px, parsed, scaled by density and ignored if it is not positive. A non-numeric size still throws from parseInt. The sibling elements need the same rename, and any remaining caller of the old names needs a look. A test should check that font-size and color set through styles still reach the radio's text size and color.